On the address list, if no address is the default and the user adds a new one with 设为默认 ticked, the new address can lose its default status once the list reloads. Refreshing the rows seems to send default changes the user never made. A new address saved as default should stay the default after the list refreshes.

In the ManageAddressActivity adapter, each row reads its CheckBox from the recycled convert view. It maps the server's isdefault value ("0" or "1") onto item.setCheck, then calls helper.setChecked, and only after that attaches a new OnCheckedChangeListener. During setChecked the view still carries the listener from the row it last showed. So when a recycled box changes state, the old listener fires for the wrong item. It probably sends a default change that overrides the one the user just saved.

The fix is to call cb.setOnCheckedChangeListener(null) before setChecked and then attach the new listener as before. Setting the state then sends nothing, and only a user tap on the box reaches the server. I also update the comments so they stop describing the old behaviour. In CheckoutTest I extend the manage-address scenario. I delete 李四 and wait until me.addresses is empty. I add 王五 without the default box ticked, then 赵六 with it ticked, pausing and resuming the list after each. After the server settles, the test checks that 赵六 is the address with isdefault set. The repeated add steps go into a small helper that fills the form, confirms the region dialog, optionally ticks 设为默认 and waits for the add screen to finish.